Several screens' network callbacks stop the pull-to-refresh spinner twice on error: once at the start of the response handling and again in the catch. This is confusing, and nearby comments wrongly say the catch is what stops the spinner. The spinner should be stopped exactly once per response, whether handling succeeds or throws, and the comments should describe that correctly.

In the score callback of LivelineFragment, the try block first calls stopRefresh(refreshLayout) and only then reads response.a.c, does response.b.get(0), parses the JSON, and later calls Integer.parseInt on the adN timers. Everything that can throw comes after the spinner has stopped, so the stopRefresh(refreshLayout) in the catch is redundant. The earlier catch around line 590 follows the same pattern. I still need to confirm that its try also calls stopRefresh before anything that can throw. If it does not, dropping the catch call could leave the spinner running on error. UpcomingMatchFragment and PlayingXiFragment have the same shape: stopRefresh at the top of the try and again in the catch. I prefer dropping the catch call over moving stopRefresh into a finally because the success path already stops the spinner early, before the list and UI update.

The catch blocks keep printing the stack trace. Comments that say "the catch calls stopRefresh" for an empty list, a non-numeric timer, a null body, or missing tab fragments have to be rewritten. They should say the exception lands in the catch and the spinner has already stopped. A test should feed an empty list, a non-numeric ad1Timer and a null body. It should then check that the spinner ends up stopped, that stopRefresh is called exactly once, and that the rates written before the parse failure remain.